The view-binding classes for our fragments, such as the Diyalo/Mimevel confirm screen, import their lookup and click helpers from `app.ui.click` under names like `c_2.a`, `c_2.b` and `b.a`. Nobody reading a binding can tell what those calls do without opening the helpers, and the bindings look unlike the Butter Knife bindings they otherwise are. I want every binding class to use Butter Knife's own view-lookup, cast and debounced-click helpers, so the code is readable and consistent with the library. Screens must behave exactly as they do now.

The confirm-fragment binding already implements `butterknife.Unbinder`, so Butter Knife is a dependency. Its constructor still looks up every view through `c_2.b(source, id, description)`, which appears to return the view or fail using the description. It passes that result to `c_2.a(view, id, description, Class)`, which appears to cast it. The root layout's click listener is an anonymous `b` that overrides `a(View)`. The fields, the locals that are looked up but never stored (`rlCustomerCode`, `neaMinAmount`, `semiColon`, `neaMinAmountTitle`, `rlNeaMinAmountTitle`), the `rootView` field and the no-op handler body are all fine. Only the vocabulary is the problem.

Those calls carry the same argument shapes as Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Keeping a private copy under unclear names makes each binding harder to audit, and it makes checks like "is this click debounced?" depend on reading helper code. So I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I will map `c_2.b` to `findRequiredView`, `c_2.a` to `castView`, and the anonymous `b`/`a` to `DebouncingOnClickListener`/`doClick`. Ids, description strings, target classes and handler bodies stay as they are. That includes `target.getClass()` in the root handler, which keeps the captured constructor parameter, as the existing comment describes.

I considered two other options. One is renaming the helpers in place to readable names. The other is rewriting the bindings with plain `findViewById` and `setOnClickListener`. Renaming in place keeps a parallel copy of library code that can drift from the library. Raw `findViewById` would drop the required-view check with its descriptive message, and it would drop the debounce, which would change behaviour. Using the library classes keeps the call shapes one-to-one, so every line changes mechanically.

The main edge case is whether `b` and `c_2` really behave like the library classes. If `b` does not debounce today, switching to `DebouncingOnClickListener` would start dropping rapid second taps. If `c_2.b` reports a missing view differently from `findRequiredView`, the crash message changes. I still need to read `app.ui.click` to confirm they match before I rely on the swap. The `unbind` path should still clear the listener through `rootView` and null the fields. The `doClick` rename must be exact, or the anonymous class will not compile against the abstract method.

This cannot be a one-file change. The Hetauda details, internet listing and privilege-card confirm bindings use the same helpers and need the same treatment. The Hetauda binding also imports `d.m.a.d_2`, which it should take from `androidx.fragment.app.FragmentActivity` instead. There are probably more bindings still to find. Once nothing imports `app.ui.click.b` or `c_2`, that package may be removable, but I need to search the whole project for other callers first.

Tests should cover three things:
- Inflating the confirm layout and binding it populates every target field with a view of the declared type, such as `payBillBtn` as a `Button` and `totalPayableAmount` as an `EditText`.
- A layout missing a required id fails with a message naming the field description, for example "field 'payBillBtn'".
- A click on `ll_root` reaches the handler, two immediate clicks invoke it only once, and after `unbind` the root view has no click listener left.